The barcode screen's fragment no longer fits the pieces around it. The point card, the barcode view model and the shared activity view model have been reshaped, and the fragment still calls them the old way, so it does not build. Two runtime faults also need fixing. Each error state adds another observer for the HTTP error code, so handling stacks up on repeated errors. Rescheduling a renewal does not actually cancel the one already pending. The screen should build again and handle each error once, with at most one renewal pending, while card behaviour, warning visibility and result reporting to the host stay the same.

Right now the fragment hands itself to the card with `setFragment(this)`, so the card reaches straight into the fragment for refreshes and dialogs. The card now expects a presenter object. I'll wrap the fragment in a small controller and pass that. The controller reads the spinner, handler, renewal runnable, view model and level info through the fragment's accessors, so those probably need to be reachable from Java. I still need to check their visibility. The card's setters were also renamed: the warning setters replace `setPointsUsable` and `setPointsNotUsableVisibility`. I'll move every call site over without changing any of the View.VISIBLE, INVISIBLE or GONE choices each branch makes.

The view model changed shape as well. `parseDateToMillis` is now reached through the `BarcodeInfoViewModel` class rather than an instance, so all three delta computations switch to that form. The arithmetic stays the same: a delta of zero or less renews at once, and anything else is posted. The shared deferred on the activity view model is now `barcodeResult`. Every `complete(...)` call keeps its `isCompleted` guard, so whichever result arrives first, whether ErrorResult, BeginnerCheckResult, RetryExhaustedResult or CompletedResult, is still the one the host sees. `onCompleted` has a parameter type whose meaning is unclear. I'll type it as `List<Any>?` to match `notifyResult`, which is probably what feeds it.

The error branch is the real behaviour bug. Every time an ErrorState arrives, the code calls `httpErrorCodeEventView.observe(viewLifecycleOwner)` again. Each call adds one more observer for the life of the view. After a few errors, a single error code runs `handleErrorCode` several times. Some of those runs also pair the code with an older, stale ErrorState. I could keep one observer registered at view creation, but then I'd have to match codes to states by hand. My understanding is that the code is posted before the state, so I'll read `.value` once, synchronously, together with the state that just arrived. The open question is whether `handleErrorCode` tolerates a null code. The LiveData may be empty if the ordering ever slips, so I need to check that path.

Renewal scheduling has a quieter bug. `handler.removeCallbacksAndMessages(renewRunnable)` treats the runnable as a message token. `postDelayed` does not post it as a token, so the pending renewal probably survives. Each call to `scheduleRenewal` can then add another timer, and renewals multiply. `removeCallbacks(renewRunnable)` removes the posted runnable itself, which is what the comment already says the method does.

Other pieces move with this. The view model's widened visibility and its nullable flow types now carry `BarcodeNumberInfo`. `barcodeInfo.renewAfter!!` in the cached path still throws if renewAfter is missing. That is existing behaviour, and this work does not change it. The card layout's presenter setter and its renamed methods, along with the activity view model's renamed deferred, need to land at the same time, or the fragment still won't build.

Tests should pin down a few things. Several ErrorStates in a row call `handleErrorCode` exactly once each, each time with its own state. Calling `scheduleRenewal` twice leaves a single pending renewal on the handler. The deferred completes with the first result and ignores later ones. Warning visibility stays INVISIBLE when points are usable, VISIBLE when they are not, and GONE when a beginner limit shows. A card tap should reach the level2 dialog first, then level1, then the default level.